Colour lookups in the reservation screens go through several separate `ColorResolver` helpers, each in a different package (`compat`, `colors`, `util`, `app.util`, `app.content`) and with different method names. The codebase should resolve colours one standard way everywhere, so this scattered helper set no longer has to be maintained.

ServiceDateCheckListener imports `compat.ColorResolver` and calls `getColor(activity, 2131100485)` twice. The first call colours `statusView`. The second colours `cleanerLabel` when `clinicList` or `timeList` is null or empty. Other listeners and fragments use the same `compat` resolver or look-alike resolvers from other packages, some with `getColor` and some with `resolveColor`. Every one takes a context and a colour id and returns an int. AndroidX's `ContextCompat.getColor` has that same shape and is the standard way to read a colour across API levels. I'll switch every caller to it rather than pick one of the homegrown helpers to keep.

Only the import and the call sites change. The raw id 2131100485, the null/empty condition, the early return and the message text all stay as they are. Callers in files not listed here still need a look, and the helper classes can be deleted only once nothing references them. A test should check that `statusView` and, in the empty-list branch, `cleanerLabel` get the colour for that resource id.